The toggle switch reports every programmatic state change to its listener. So when a screen shows values loaded from the server, such as the new-message alert settings, or puts back a change the server refused, it sends a fresh update request. Only real user taps should send anything.

Today `setChecked` returns early when the state is unchanged. Otherwise it stores the value, invalidates, and calls `onCheckedChangeListener`. `toggle` just calls `setChecked(!checked)`. There is no way to set the state quietly. A screen that shows the server's values, or reverts a refused change, sends the listener a call that looks exactly like a user tap. That probably triggers another update request, and on a refusal it can loop: revert, send, refuse, revert.

I am making `setChecked` only store the value and redraw. `toggle`, which is the user path through the click handler, will flip the state and then notify the listener. I am also dropping the equality guard, so `setChecked` always redraws. That is harmless once it no longer notifies.

Any caller that relied on `setChecked` to fire the listener needs a look, because it will stop doing so. Tests that used `setChecked` to simulate a tap should use `performClick` instead. The alert settings test should check that the server's values are shown without any update being sent, and that one refused tap sends exactly one request and the switch goes back.